Some local names in the wallpaper display screen make the share, save and ad-loading code harder to read than it should be. In the share path, a local holding the media store URI string has the same name as the save method. The save method uses "file" for a plain name string and "file2" for the actual File. The ad callback parameter ends in a stray "1". I want these names to say what they hold, with no change to behaviour, so that the next person working on saving, sharing or ads can follow the code without having to decode it.

The share path calls MediaStore.Images.Media.insertImage. If that returns null, it shows a toast and returns. Otherwise the string result goes into a local val called saveImage, which Uri.parse turns into the stream URI. That local has the same name as the private saveImage(bitmap) method in the same class. The code compiles, because Kotlin keeps the value and the function apart, but a reader jumping between the two sees one name meaning two things. I'll rename the local to savedImageUri, which says it is the string form of the inserted row's content URI.

In saveImage, the val file is only the display name string built from System.currentTimeMillis() plus ".jpg". The actual java.io.File is file2, which stays null on API 29 and above and is only assigned on the legacy branch. That nullability is what makes file2?.let { refreshGallary(it) } scan only the plain-file case. I'll rename them to fileName and imageFile. fileName is used in two places: the DISPLAY_NAME content value and the File(imagesDir, ...) constructor. imageFile is used in three: the assignment, the FileOutputStream constructor, and the refresh call. All of them need updating together, or the build breaks. The var type stays File? and the null start value stays, so the Q branch still skips the scan. I'll leave refreshGallary's spelling alone, because renaming a method is a wider change than this one.

In the interstitial load callback, onAdLoaded takes interstitialAd1 and copies it into mInterstitialAd. The supertype parameter is probably named interstitialAd. An override with a different parameter name draws a compiler warning and confuses named-argument calls. Renaming it to interstitialAd fixes both. Before I do that, I need to check that the activity has no member called interstitialAd, because the parameter would shadow it inside the callback body. The body only touches mInterstitialAd, adHideLoading and showInterstitialAdd, so shadowing would not change what runs, and Kotlin does not warn when a parameter shadows a member property. I could rename mInterstitialAd as well, but that member is probably used elsewhere in the class, so I'll keep this to the local scope.

I'm choosing plain local renames over restructuring, for example pulling the two storage branches into separate helpers. That restructuring would mix a behaviour-neutral cleanup with real logic changes around the placeholder OutputStream and the null-insert handling. The comments around these blocks don't name the old identifiers, so they can stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Sharing should still produce an ACTION_SEND_MULTIPLE intent whose stream list holds the parsed URI, and should show "Failed to create new MediaStore record" when insertImage returns null. Saving on API 29 and above should insert a row with the timestamped display name under DCIM, and should not call the gallery refresh. On older APIs it should write into Pictures under the same name pattern and then call the refresh. A loaded ad should still end up in mInterstitialAd and be shown.